The JPEGs our test helper builds in memory carry the standard JFIF APP0 segment. Our JPEG reader compares that segment's signature with a value that is empty and not visible here, so it does not recognise the segment, and reader tests built on these images fail before they reach the parts they are meant to check. The helper should produce JPEGs without that segment.

The helper takes the writer's default metadata as the native "javax_imageio_jpeg_image_1.0" tree and picks out markerSequence. When 4:4:4 sampling is asked for, it also edits each componentSpec. It never touches the JPEGvariety node. By default that node holds the JFIF child, so every image comes out with an APP0 segment right after SOI. I cannot make the reader's signature comparison match, since the value it compares against is empty. The sensible fix is to stop emitting the segment. I could strip the bytes after encoding, the way insertSegment splices bytes in. Clearing all children of JPEGvariety before the tree goes back to the writer is simpler, and the writer then never produces APP0. That also drops anything nested under JFIF, such as thumbnail extensions, which these tests don't use. Without JFIF the writer may signal the colour space some other way. I still need to check that grayscale and RGB images decode to the same pixels, and that the 4:4:4 path still works. The class comment should say why APP0 is left out.

The static block that threw when no JPEG writer was found goes too, along with the Iterator import, which only that block used. Its guard ran at class load and added little. The tests that build on these images, such as quickInfo and the split-tables round trip, should read the size and pixels correctly. A direct check that no 0xFFE0 marker follows SOI would also pin the new behaviour down.